The test for a failed related-apps fetch, which expects the home list to keep only its two fixed entries, is unreliable. Today it waits until the content layout is visible, then spins the main looper in a fixed loop of short idles and sleeps, and asserts afterwards. Nothing confirms that the failed fetch has actually finished. The assertion can run before the failure is handled, which makes the test either flaky or meaningless. It should wait for real evidence that the fetch failed, and only then check that two items remain.

Right now the test deletes related_apps.json from the served directory and builds the main activity. It waits for the content_layout to become visible, then runs a loop of 50 rounds that idle the main looper for 20 ms and sleep for 20 ms. After that it checks that info_recycler_view's adapter holds 2 items. The fixed loop is a guess at timing. The deeper problem is that the failure path probably sets the same empty list that the fetch set when it started. Because of that, the adapter count looks identical before and after the failure, and no UI state can tell me the error branch has run.

The one observable sign I can see is the log line the failure writes, which starts with "startFetchNewData error". So I'll plant a Timber.Tree that collects every message into a CopyOnWriteArrayList. It has to be concurrent because the fetch probably logs from a background thread while waitFor polls on the test thread. Then I'll use the existing waitFor helper to poll until some message starts with that prefix, and only then assert the count of 2. I'm matching on a prefix because the message most likely carries exception details after it. I'll uproot the tree in a finally block so it doesn't leak into later tests, since Timber's forest is global. This makes the loop, the Looper, View and Duration imports unnecessary. The visibility wait also goes, because the activity is set up before polling and the log wait replaces it.

The test should pin down two things: that the error path really ran, and that the adapter still shows exactly the two fixed entries afterwards. It should not depend on sleep counts. Since I'm tying the test to the log text, any rewording of that message will break it, and that tradeoff is worth the determinism.